The tests keep writing the same small loop: after a tap, run the main looper until the screen under test starts another screen, then take that intent. CallsTest has its own private copy. Other test classes have copies too, and SubAppEntry repeats the loop in more than one place. Each copy hard-codes its own wait, and the copies look slightly different from one another. What is wanted is one shared way to wait for the next started screen, with the wait length as a parameter, used by every test. With a single version, all the tests behave the same way and a change only has to be made once.

CallsTest has a private helper, started(Activity). It makes a one-element Intent array and calls SubAppEntry.waitUntil with a lambda that stores SubAppEntry.nextStarted(screen) and checks it for non-null, with a 10-second limit. It then returns whatever is in the array, which is null if nothing started. SubAppEntry.tap and SubAppEntry.tapRow use the same pattern internally, each with 10 seconds. BrowserMenuRowsTest has its own started helper that waits 3 seconds. WorkTabTest writes the loop inline and PageMenuCommandsTest in its own started helper, and both assert on waitUntil's boolean result.

The cause is that SubAppEntry offers the pieces, waitUntil and nextStarted, but nothing that joins them. Every caller therefore rebuilds the array-capturing lambda. I will add a public static awaitStarted(Activity, int seconds) to SubAppEntry that contains exactly that loop and returns the intent or null. tap and tapRow will delegate to it. I'll pass the seconds in instead of fixing it at 10, because BrowserMenuRowsTest relies on 3. Putting the helper in a shared test base class was another option, but these classes don't share a parent, and SubAppEntry is already the utility they all import.

In CallsTest, the four call sites pass the card, the host, the company screen and alice's card. They now call SubAppEntry.awaitStarted(..., 10), keeping the 10 seconds the private helper used, and the private helper is removed. The same null-on-timeout behaviour holds: the callers either pass the result straight into SubAppEntry.open or dereference it, so a timeout still surfaces as a failure at that point and not earlier. In WorkTabTest and PageMenuCommandsTest, the assertTrue on waitUntil becomes assertNotNull on the returned intent. That keeps the explicit failure and needs a new static import of assertNotNull in PageMenuCommandsTest. BrowserMenuRowsTest loses its helper, and with it its Activity import.

No new test is needed. The existing assertions are the check that the refactor keeps behaviour. These include the choice screen's texts, the sorted usernames alice, bob and carol, and the ACTION_CALL to tel:010-1001. The only thing to watch is that every timeout value stays what it was.